Filtering the tree by a search string should treat what the user types as plain text. A search containing characters such as "(" should match node labels literally and case-insensitively instead of failing or misbehaving, so users can find entries like "S-XY 2 (Kuehl)".

This is a test-only change, so the existing test class needs to catch the problem. It feeds a small fleet into a StyledAbstractTree: ACME has North and South, and South currently holds one plate, "S-XY 1". The filter test already covers clearing the search string back to "" and expects the rows ACME, North and South. What it does not cover is a search string holding characters that have meaning in a pattern. If setFilterBySearchString treats its input as a regex somewhere, "(kuehl" would break. I still need to check how the filter builds its matcher.

I add a second plate under South, "S-XY 2 (Kuehl)". Its label has parentheses and mixed case. Then I search for "(kuehl", an unbalanced parenthesis in lower case. The expected rows are ACME, South and that plate, with the lead selection on row 0. That pins down literal matching, case-insensitive matching, expansion of the ancestors, and leaving North out. Because the wait also checks the lead selection, the filtered tree has to settle before the assertion runs. The earlier expectation after clearing the filter still holds, because South stays collapsed.